The status screen's composable dispatcher does not line up with the rest of the app. Several of its branches cast their captured values to the wrong types: the scheduled-posts list's scroll state, the display settings, the theme colours, the confirm-dialog state and callback, and the timeline row with its view. As a result the screen either does not build or fails with cast errors at runtime. Each branch should hand its helper exactly the types that the list, theme, dialog and timeline code actually use, so that scheduled posts, filters and timeline rows render and respond correctly.

ComposableLambda is one Action2 that switches on a case number and casts its two captured values before calling into the status UI helpers. Several casts name types that the surrounding code does not deal in. Case 9 treats its second capture as a DragController, but the click action it builds, a CapturingLambda of kind 20, reads that value as a LazyListState and scrolls it back to item 0 in the captured CoroutineScope. Case 11 provides the stored setting as AppSettings, yet ThemeSupport.PROVIDER is a composition local of settings.Preferences. Case 12 passes ThemeColors to ThemeSupport.render, which takes AppColors and a plain composable content function.

The dialog cases have the same mismatch. Cases 15 and 16 cast to DialogState and DialogCallback. StatusViews.renderDialog, though, takes a ScopeHolder, whose state it clears to close the dialog, and an ordinary () -> Unit for confirmation. Case 21 casts to app.timeline's TimelineEntry and AccountInfo, while StatusViews.renderItem wants an app.viewdata.TimelineItem and a TimelineView, and draws the action bar only when the item is a StatusItem. These are all one fault: the dispatcher describes its captures with names that no longer match what the callers store or what the helpers accept.

My fix is to make every cast the exact parameter type of the helper it feeds. That means LazyListState, Preferences, AppColors, ScopeHolder with Function0, and TimelineItem with TimelineView, and the imports change to match. The app.timeline import of TimelineItem goes away because the viewdata one replaces it, and the old settings, dialog, drag and account imports go too. I could instead wrap the new types inside the old ones, but that would add adapter classes only so that this switch keeps its vocabulary. The helpers already define the contract, so the switch should follow them.

Case 12 deserves care. It currently casts its content to the runtime-internal ComposableLambda. ThemeSupport.render takes a @Composable () -> Unit, which on the JVM is a Function2 of composer and flags. Casting to Function2 accepts the internal lambda class, since that implements Function2, and it also accepts any other composable function a caller might capture. Case 20's tooltip branch still casts to the internal type, and I leave it alone because its callee is not part of this work. Case 11's comment still speaks of AppSettings; it probably wants rewording to Preferences at some point.

Other code has to agree with this. Case 9 reads ScheduledStatusActivity.STABILITY_FLAGS, so that companion needs the constant alongside its existing Q. FiltersActivity, whose companion is private today, needs public stability constants as well for the filter cases. The helpers this dispatcher calls also have to exist with these signatures: ThemeSupport.render and PROVIDER, StatusViews.renderDialog and renderItem, and CapturingLambda kind 20. Any site that builds a ComposableLambda for these cases still needs a look, to confirm that it stores a LazyListState, a ScopeHolder with a Function0, and a TimelineItem with a TimelineView in the matching slots.

Tests should pin several behaviours. Tapping the scheduled posts' title should scroll the list to its first item. Case 11 should make the stored Preferences visible through the provider, and case 12 should put the given AppColors in force for its content. The delete and redraft dialogs should run the callback on confirm, and both confirm and cancel should empty the holder. Finally, case 21 should show an action bar for a status row and nothing for a row of any other kind.